The app's screen fields are named backwards. The one called newsItemScreen holds the feed list, and feedListScreen is the single-article view. This misleads readers, including a comment claiming the feed list appears after the image notice. The names should match what each screen is, with navigation behaving exactly as it does now.

Today in ItemForm, Back goes to news.newsItemScreen.itemScreen, which is the item list reached through the object that also owns feedList and entries. When an image URL is present, View Image shows the trial notice and then goes to news.feedListScreen. The comment reads that as "the feed list", but ItemList fills feedListScreen through setTitleText, setBody and setImageUrl. So that field is actually the article view, probably this same kind of form. The cause is two field names that each describe the other's screen. savedListScreen has the same problem, since it is the saved article view rather than a list.

I am going to rename the fields on the app rather than rewrite comments around the wrong names. Every user has to follow: ItemForm, ImageForm, StatusForm with its state comment, BlankCanvas, FeedAddForm, ItemEditForm, ItemList and SavedItemsList, plus the app class itself, which still needs a look. No destination should change. A test should check three things:
- Back from an article returns to the item list.
- After the notice, the same article shows again.
- Each StatusForm state still leads to the same screen.